Three Robolectric test classes, HomeTest, WidgetsTest and EditorsActivityTest, each carry an identical private copy of the same helpers. The helpers walk an activity's view tree, gather the Compose semantics nodes, and list the texts on screen. Any fix or tweak to this logic has to be made three times and can drift between copies. The tests should share a single definition and behave exactly as they do now.

In HomeTest, `nodes` recurses through the view hierarchy. For every `RootForTest` it collects the unmerged root semantics node and all of its descendants, depth first. `texts` maps the activity's decorView nodes to their `SemanticsProperties.Text` strings. WidgetsTest and EditorsActivityTest have the same three private functions word for word. I could pull them into a base test class, but that imposes inheritance for one small utility. A file of top-level functions in the same `fendedor.ios.widget.topwidgets` package is lighter: every test can call `nodes` and `texts` without an import. `collect` can stay private to that file.

Moving the functions leaves HomeTest's imports of View, ViewGroup and RootForTest unused, so I drop them. SemanticsNode, SemanticsProperties and SemanticsActions stay for now because the remaining helpers, such as `click`, probably still use them, but I should confirm that. In WidgetsTest the View import has to stay, since other code there probably still uses it. The logic itself is unchanged, so the existing assertions that go through `texts` and `nodes` are the check. They should pass unchanged in all three classes.